When the chart is zoomed without panning, the overlay keeps drawing at the old scale, because its vertices are only rebuilt when the centre moves. Zooming alone should redraw the overlay at the new scale right away, so it stays lined up with the chart.

Today `setPosition` stores the new `scale` (zoom times `baseScale`) right away, but it calls `grid.buildBuffers` only when `x` or `y` differs from the stored centre. Because vertices bake in `getScale()` at build time, a pure zoom leaves stale geometry until the next pan. There is also a first-call case: if the first position passed happens to equal the initial centre, the buffers are never built. I check `grid.arcBuffers[0] == null` for that, which is probably how an unbuilt grid looks. I need to confirm that `buildBuffers` always fills that slot.

I compare the old scale with the new one before assigning it and rebuild when either scale or centre changes. I could rebuild on every call, but that would redo the work each frame even when nothing moves. The float equality test is exact, so a repeated identical zoom costs nothing. The doc comment needs rewriting to match. Tests should cover three cases: zoom alone rebuilds, an unchanged call doesn't rebuild, and the first call builds even at the initial centre.